The test harness's "type" step fails when its target is a form field that the app renders as its own composite control rather than as a plain EditText. The cast throws, so scripted steps cannot enter text into those fields, such as a login form's email or password. Typing should work on both kinds of field.

Right now AppStart runs a "type" step by splitting the value on the first "=" into a view name and the text. It looks up the view with PageUtils.getViewId and casts it straight to EditText before calling setText. That works only when the view registered under the name is itself an EditText. MobEditText is a wrapper, not an EditText subclass, and it keeps the real field in its editText member. So the cast throws a ClassCastException, and any scripted step that types into such a field stops there.

I will fetch the view, and if it is a MobEditText I will call setText on its inner editText. Otherwise I keep the existing cast. That way plain EditText targets behave as before. I could search the view's children for an EditText, but that guesses at the layout when MobEditText already exposes the field directly. A test should type into a MobEditText-backed field through a "type" step and check that the page sees the value. Plain EditText targets should keep working.